Many content classes invoke a `@Composable` lambda by hand-casting it to a function of composer and changed flags, each with its own unchecked-cast suppression. That pattern is repeated in many places and is easy to get wrong. Running a composable lambda directly should go through one shared, consistent path.

Today `ProgressComposableLambdas.buttonContent` builds a `label` composable that shows the continue string, then casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with `changed and 1`. The same cast-and-invoke appears in many content classes (`n_2`, `b_2`, `u_2`, `F1_2`, `PlanSectionContent`, `SheetContent`, `PromoContent`, `I_2` and others). The cast relies on how the compiler shapes composable lambdas. Spreading that assumption across more than a dozen files leaves one fragile trick copied everywhere.

I am moving that trick into a single helper in `app.compose.compiled` that takes the composer, the flags and the lambda. This file then only imports it and calls it with `changed and 1`, keeping the flags each caller passed before. Some callers pass `0` and one passes `1`, and those stay as they are. A test should check that the label still renders the continue string through the helper.